The list adapter for returns orders has a name that doesn't say it backs the list screen. That makes it easy to confuse with other returns-order adapters. It should be renamed to state its role. The list screen must still build, show items and refresh exactly as before.

ReturnsOrderActivity imports ReturnsOrderAdapter from the returnsorder.adapter package. It constructs that adapter with the activity and its items list, then sets it on the pull-to-refresh list view. The bare name doesn't mark the adapter as belonging to the list screen. That probably matters because other returns-order adapters, such as one for a detail view, may sit beside it. A rename to ReturnsOrderListAdapter is the smallest fix and keeps the package. I'd rather not leave the old name in place as an alias, since that keeps the ambiguity alive.

The adapter class and its file get renamed. In this activity, only the import and the construction change, and the constructor arguments stay the same. I still need to search the project for any other references to the old name, such as other activities, fragments or tests. A build, plus opening the returns list to confirm the items render and refresh, should pin down that nothing else changed.